Screen tests that wait for asynchronous UI, such as list pages loading, fragments swapping or reports being sent, currently rely on a polling helper reached through the API test base class. The other screen utilities these tests use, like opening a screen, pulling up a list or reading the opened page, already sit together in one shared place. Waiting belongs with them, so that every screen test can wait on a UI condition the same way and the waiting behaviour is kept in a single spot.

Across the screen tests, for example in CategoryActivityTest, the code calls an unqualified waitFor with a description and a lambda: adapter counts, fragment-manager sizes, view-holder lookups and so on. Since it is unqualified, it probably comes from MallApiTest. Meanwhile those same tests already call Screens.open, Screens.pullUp and Screens.openedPage. So waiting is the one screen helper still tied to the base class. That is an odd split, and it means waiting is only available to tests that extend the base class.

I will give Screens a static waitUntil that takes the same description and condition. Then I will repoint every call site to it. A static helper works better than one on the base class because it needs no server or fixture state; it only polls a condition. Each description and condition stays as it is, so what the tests check does not change. The descriptions still need to come through in the failure message when a wait times out. Whether the old waitFor can then be dropped from the base class still needs a look for remaining callers.

Some files already import Screens, such as GoodsToPayActivityTest and YouPinFragmentTest. Others, like CategoryActivityTest, SearchActivityTest, SearchResultActivityTest and CollectActivityTest, need the import added. Captured variables are already final or effectively final, so the lambdas move over unchanged. The existing tests exercise the helper on both conditions that become true later and ones that are true at once. A focused check should confirm two things: a condition that never holds fails with its description, and one that holds returns promptly.